The confirm-dialog click listener calls third-party libraries through opaque short names: the badge clearing after account deletion and the tenant-delete request call opaque entry points such as qi.b_2.a, vg.l_2, qh.a_2.c, wg.a_2.a and dh.e_2. Nobody can tell what these do without digging, which makes the delete-account and delete-tenant flows hard to review or change. The listener should call ShortcutBadger and RxJava by their public API names. Behaviour must stay the same: the badge is cleared, the request runs off the main thread, and its result reaches the view model.

Two branches of the listener use short, unclear names. After the delete-account confirmation, the handler clears user data and then calls qi.b_2.a on the activity, inside a try that catches ShortcutBadgeException. That call can only be the library's "remove badge count, throwing on failure" entry point, so I am replacing it with ShortcutBadger.removeCountOrThrow and adding the ShortcutBadger import. The catch block stays as it is.

In the tenant-delete branch, deleteTenant(tenantKey) returns a value typed vg.l_2. It then gets .g(qh.a_2.c) and .e(wg.a_2.a()), and is subscribed with a dh.e_2 built from a success consumer and an error handler. Read as RxJava 2, these are Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver. The observer is also added to viewModel.disposables, which becomes add. I am keeping the exact order: request first, then the consumer and error handler, subscribe, then register the disposable. I am not reworking it into a lambda-based subscribe. That would change the shape of the code, and the goal is the same behaviour with readable names.

One thing still needs a look: deleteTenant in PropertyApi must actually return an io.reactivex Single, and the disposables field must be a CompositeDisposable. If they are not, these calls won't compile. A test should check three things. Confirming the delete-tenant dialog calls deleteTenant with the id of getMyTenant. Success reaches TenantRegisterMessageConsumer. The observer ends up in viewModel.disposables. For the delete-account path, a test should check that a ShortcutBadgeException is caught and does not stop the flow.